The brazier never does its per-tick work. Its block entity exists, but nothing runs it each tick, so it never looks for bow guards. A placed brazier should tick every game tick so its effect on nearby archers actually takes place.

The BrazierBlock is an EntityBlock. Its m_142194_ creates a BrazierTileEntity, but the block does not override m_142354_, the ticker hook. That hook returns null by default, so the level never schedules the entity, and its tick logic in m_155252_ is never called. The per-tick search for bow guards therefore never happens, even though the entity is created and placed correctly.

I'll override m_142354_ to return a lambda that casts the block entity to BrazierTileEntity and calls its m_155252_ with the level, position, state and the block entity itself. That makes the brazier's own block entity its ticker. This needs the BlockEntityTicker and BlockEntityType imports. The lambda ignores the type argument and does not check the level side, so it ticks on both client and server. That is probably fine if m_155252_ tolerates both sides, but it still needs a look.

A test should place a brazier, run ticks, and confirm m_155252_ runs and bow guards nearby are found.